Rename the visibility flag on list rows so it stops being confused with focus. ListItem's "selected" flag really means the row is inside the ScrollablePanel viewport and may paint, but its name and its onSelected/onDeselected hooks suggest user selection. That clashes with the separate focus argument in paint and with RadioButton's selected index. I want the flag and its callbacks named for what they mean, with every subclass and caller following along. Raw numbers such as colour 128 and stroke style 0 should read as their hex or named values. Behaviour must stay exactly the same.

Today ListItem keeps a private boolean called selected. ScrollablePanel sets it while laying out rows: false for rows at or past the bottom of the view or above the scroll offset, true for the rest. paint and repaintArea skip any item whose flag is false. setSelected fires onSelected or onDeselected only when the value actually changes. In the toggle item those hooks pass the state on to the inner label. Meanwhile paintContent gets its own boolean, also named selected, which is really the focus flag. So one word carries two meanings inside the same class, which is the cause of the confusion.

I will call the field active, the setter setActive, and the hooks onActivate and onDeactivate, and rename the paintContent parameter to focused. "Active" fits ScrollablePanel's own onDeactivate, which already clears the flag on every item. I looked at the other candidate, visible, but it could be read as a display property on other components, so I am not using it. RadioButton's selectedIndex is a separate idea and stays untouched. While I am in this code I will rename the Theme parameter dc to theme, and getHeight2 to getPaintedHeight on both ListItem and UiComponent. Callers of getHeight2 elsewhere still need a look.

In the toggle item there are two small clean-ups. The border local and the one-use height2 = 1 + 1 local become the literals 1 and 2. 33023 becomes 0x0080FF, and 128 becomes 0x000080 wherever it appears as a colour. The fill rectangle must keep the same insets, and rounding an odd height up to even must stay as it is. The toggle hooks must keep calling the label first and then super, so the order in which the label changes state does not change.

A test should pin down several things. setActive fires each hook only on a real change. An inactive item does not paint and repaintArea does nothing for it. After a layout pass, only rows that overlap the viewport are active. The toggle item's preferred height is even and at least 12 pixels.